The other-user profile screen doesn't build against the current project. Its pull-to-refresh and load-more wiring goes through types and methods with unreadable names (ka.i_2, oa.d_2, I, c, r) that don't match the refresh library the app actually uses. Several view-binding references (workList, refreshLayout, contentText, nickNameText) also don't match the views the layout defines. The screen should compile again and behave as intended: it shows the user's nickname and synopsis, lists their works in a two-column grid, refreshes on pull, and pages in more works until the server total is reached.

Right now `OtherUserActivity` imports `ka.i_2` and `oa.d_2` and registers its listener with `binding.refreshLayout.I(object : d_2 {...})`. The callbacks take an `i_2`, and it ends loading with `c()` and `r()`. The names are unclear, but the usage tells me what they are. The listener has both `onLoadMore` and `onRefresh`, so it is the SmartRefresh combined refresh/load-more listener. `c()` is what runs when there is nothing more to load, and both `c()` and `r()` run when a page arrives, so they are probably `finishLoadMore` and `finishRefresh`. I'll switch to the real SmartRefresh types, `RefreshLayout` and `OnRefreshLoadMoreListener`, with `setOnRefreshLoadMoreListener`, `finishLoadMore()` and `finishRefresh()`. The same kind of API correction appears elsewhere, for example `setEnableRefresh` in `MineFragment`, so SmartRefresh is the library to target.

The binding fields are the other half. `ivOtherUserHead` and `ivMineSex` already follow a prefixed naming style, so the layout for this screen probably declares the grid, the refresh layout, the synopsis and the nickname with matching ids: `rvOtherUserWork`, `srlOtherUser`, `tvMineContent`, `ivOtherUserNickName`. I still need to check the layout XML to confirm those ids. I could rename the layout ids to suit the code instead, but other screens are being aligned to whatever their layouts declare. `MineFragment` even goes from `ivMineHead` to `headImage`, which is the opposite direction. So the rule is to follow the layout, not a naming style, and I leave the XML alone.

The behaviour must stay the same. `onLoadMore` only increments `page` and calls `presenter!!.getWorkCollectList(page, pageSize, targetId, ...)` while the server total exceeds the rows held. Otherwise it just finishes the load-more state. `onRefresh` resets `page` to 1 and clears the list. `getWorkCollectList` finishes both load-more and refresh before it reads `total`, so a zero-total response still stops the spinner. I keep that order, because a response has to end whichever gesture started it.

A test should pin down several things. The activity compiles. A pull-to-refresh stops its indicator when the response arrives, including when the total is 0. Load-more issues the next page only while the total exceeds the rows held, and otherwise ends immediately. The nickname and synopsis texts land in the right views.